Syncing a programme hall's items is supposed to delete only the items that are no longer in the fresh list. Top-level items, whose parent_id is null, are never deleted, so stale items linger in the local database and keep showing up. They should be removed like any other stale item.

The deleteExcept query in ProgrammeItemDao deletes rows where id NOT IN (:ids), parent_id NOT IN (:ids), and programme_hall_id matches. In SQL, comparing NULL with NOT IN gives NULL, not true. So any row with a null parent_id fails the WHERE clause and is never deleted. That covers every top-level item. The generated ProgrammeItemDao_Impl builds the same SQL by hand with placeholder loops, so both places need the fix.

I'll wrap the parent check as (parent_id is null or parent_id NOT IN (:ids)). This keeps the existing rule that children of kept items survive, and lets null-parent rows be judged on their id alone. I'd rather not use COALESCE with a sentinel value, because it relies on a magic id. In the generated builder, the opening bracket and the closing "))" must balance around the second placeholder run.

A test should insert a null-parent item whose id is outside ids and expect it gone. It should also check that a kept item, a child of a kept item, and items in other halls all remain.